The Hilt base fragments, starting with HiltDonationBasketSuccessFragment, still import a component-holder interface, Preconditions, UnsafeCasts and a ViewModel factory helper from local ad-hoc packages. These packages differ from fragment to fragment. The bases should depend on Dagger Hilt's own internal types instead, so they stay consistent with what Hilt provides and don't rely on local copies.

Right now HiltDonationBasketSuccessFragment implements GeneratedComponentHolder from hiltsupport. It pulls Preconditions and UnsafeCasts from the same package. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.fragmentFactory from a viewmodels package. It already uses Hilt's FragmentComponentManager, so the local types are a mismatch. Sibling bases use other spellings, such as forFragment or getFragmentFactory, from packages like components, lifecycle and viewmodel. I want one vocabulary everywhere: dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, plus DefaultViewModelFactories.getFragmentFactory. The superclass default factory is still passed in as the fallback.

This class exposes its component manager, so it should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager<Object>. I still need to check that the existing holder method matches the Hilt interface's signature. Some sibling bases should implement GeneratedComponentManager<Object> instead, and I'll switch those the same way. A test should confirm the fragment gets injected on attach, and that a ViewModel obtained through the default factory resolves from Hilt. A non-Hilt ViewModel should still fall back to the super factory.